The country picker for SMS login shows the wrong value next to each country name. Picking an entry hands back that wrong value as the calling code, when the login form needs the dialling prefix, for example "+49" for Germany. The list should be filled from what the server returns. Choosing a country should return the matching calling code and country name to the caller, so that phone-number login and registration build a correct number.

SelectCountryActivity turns each SMSCountryInfo in the stored SMS country list into a row map. The "country_code" entry in that map is filled from getCountryCode(), which is probably the ISO region code and not the dialling prefix. That value ends up in the row and is probably what the activity returns as the calling code. The fix is to fill that map entry from getCallingCode(). The key name stays as it is because the row layout and adapter probably bind to "country_code". Renaming the key would mean touching those bindings too. The result extras are probably built from the row map, and they still need a look to confirm that "countryCalling_code" and "country_name" carry the right values. CountryListService has to fetch the list and store it so that AccountAgentUtil.getSmsCountryList returns it, and I need to check that SMSCountryInfo parses the calling code from the response.

The test should cover the whole path. It starts CountryListService and waits until the stored list has two entries. It then opens the activity, waits for the list adapter, and clicks position 1. It should check that the result code is RESULT_OK, that "countryCalling_code" is "+49" and that "country_name" is "Germany". For this, the stubbed server response has to return two countries with Germany second. Both the service and the adapter do their work asynchronously, so the waits are needed.